The layout measure in ContentLayoutMeasure still refers to the old layout-direction type, but the layout-direction type used by `Density.getLayoutDirection()` and by alignment `transform` is now `Direction`. This file needs to follow that rename so it compiles against the renamed API. Left-to-right versus right-to-left padding behaviour must not change.

Right now the measure callback reads `density.getLayoutDirection()` into a `LayoutDirection` local. It compares that local against `LayoutDirection.Ltr` to choose `paddingStart` (startPadding or endPadding) and `paddingEnd` (start or end). It also passes the same value into `expandedAlignment.transform`. The direction enum is being renamed to `Direction` across the project. So the local's declared type, and both `Ltr` comparisons, have to use the new name, or this file stops compiling.

I only rename the type. I could drop the explicit type and inline the call, but the local is used for both the padding choice and the alignment call, so keeping it is cleaner. The logic stays the same: Ltr still picks startPadding and start, and any other value picks endPadding and end. Other code still needs a look: the `Density` interface, the alignment `transform` signature, and any other users of the old enum. A test should pin down that `paddingStart` and `paddingEnd` resolve as before for both Ltr and the non-Ltr case.